Two drawing helpers in JsGraphics misbehave. The highlighted rectangle outline comes out one pixel short on the right and bottom, so it doesn't meet the edges drawn after it. The lowered bezel ignores its x and y arguments, always drawing at the current origin, and leaves the graphics colour changed afterwards. Callers need both to draw in the right place without side effects.

In the bezel-style rectangle routine, the highlight outline is drawn with drawRect using r.width - 1 and r.height - 1. The other edges are then drawn with points such as r.x + r.width, so the outline's right and bottom sides land one pixel inside where those edges sit. Drawing the outline at the full r.width and r.height makes the two agree. I should check that callers don't rely on the old inset.

swDrawLoweredBezel takes x and y but never uses them: every drawLine is relative to (0, 0). The simplest fix is to keep the local coordinates and translate by (x, y) first, instead of adding x and y to every drawLine call. At the end I translate by (-x, -y) and restore the colour saved from getColor(), so the caller's state is untouched. A test should draw the bezel at a non-zero offset and check the pixels land there, then check that the colour and origin are unchanged afterwards.